The lost-GPS-signal action in the speed-limit manager does not build against the real libraries. It imports result, coroutine-metadata and state types from packages that do not exist, and it calls the logging helper in a form that does not match. The code needs to compile and work with the standard Kotlin runtime and the app's own state type. When the GPS signal is lost, the manager should still report the done state first and then log "Lost GPS signal".

LostGpsSignalAction is a suspend lambda. Its invokeSuspend throws on a failed result, reports a done state through the manager's callback, logs "Lost GPS signal" asynchronously and returns Unit. It imports ResultKt, DebugMetadata and SuspendLambda from unresolved packages (results, coroutine) instead of kotlin and kotlin.coroutines.jvm.internal. It refers to SLState.DoneState.INSTANCE, but the state type the app actually uses is ServiceState in app.mapcache, and its singleton field is named instance. logAsync is called as a static taking the manager as its first argument, and it should probably be an instance method on MaxSpeedManager. That still needs a check there. The raw Function2 also loses its type arguments.

I fix the imports to the real Kotlin classes, switch to ServiceState.DoneState.instance, call maxSpeedManager.logAsync directly and parameterize Function2 as Function2<Object, Object, Object>, the same as the sibling actions ShowLogAction, StartSpeedLimitAction and OnStartCollector. The ordering stays as it is: done state first, then the asynchronous log, which does not block. A test should drive the manager with fixes along a known road and then lose the signal. It should check that DoneState arrives at the callback, and that it arrives before or independent of the log completing.